FairyFrame converts degrees to radians using hard-coded float literals, and the two places that do it use different constants. The conversion should be consistent and readable, matching the wider cleanup that replaces raw magic numbers with named library values.

In FairyFrame, two branches compute goalAngle from Angle, rotate and a 90-degree offset for the centre-rotation case. Each multiplies by its own literal for the degree-to-radian factor: one is 0.0174532923538079f and the other is 0.017453292f. As floats they are probably close or identical in value. Still, anyone reading either branch has to recognise the number, and the two spellings make it look as if the branches are meant to behave differently when they are not.

libGDX's MathUtils is already in use here for cos and sin, and it provides degreesToRadians. So I'll use that constant in both places rather than add a local constant of my own. The formula stays the same. Only the source of the factor changes, so any difference in the angle should be within float precision. The same cleanup is happening elsewhere, replacing raw key codes with Keys constants and the draw anchor 18 with Graphics.CENTER. A test should pin down that goalX and goalY still match earlier values for a few sample angles and rotations.